In the cash-out history list, rows whose status is in progress, done, or has no recognised code sometimes show their status label in red, as if they had failed. This happens after scrolling, once a recycled row has earlier displayed a failed (and probably a refunded) entry. Each row's status text should use the layout's normal colour unless that row is actually failed or refunded. Users should not be misled about the state of their withdrawals.

The adapter reuses row views through a holder. When an item's status is "3", the failed branch calls setTextColor on progress_status with R.color.red_analyze. The comment says failed and refunded rows get red, so the refund branch for "8" probably does the same. The other branches only set the text and never touch the colour. A recycled view that once showed a failed row therefore keeps its red colour when it is rebound to an in-progress or completed item. The same happens for any other code, including null, where the label is just empty.

One fix would be to set an explicit colour resource in every branch. That hardcodes a second copy of whatever the layout declares for progress_status. I would rather capture the TextView's original ColorStateList when the holder is created, with getTextColors(), and store it on the holder. A ColorStateList also keeps any state-dependent colours. Each bind then restores that list first, and only the failed and refund branches override it with red. Because the capture happens at holder creation, before any bind could turn the view red, the saved value is the layout's default. The comment on the failed branch should now say the other branches use the layout's default colour, not that they leave the colour alone.

A test should bind a failed item to a view and then rebind that same view to a status "2" item. The label's colour should match the layout default. It should do the same for null and unknown codes, and check that refunded rows still come out red.